After saving a new nickname, the editor stores the server's profile and closes. The 我 tab, though, keeps showing the old name until it reloads for some other reason. The tab should show the new nickname as soon as the editor closes. Otherwise the user thinks the change did not take.

On a successful save, EditNicknameActivity writes the returned profile with UserSessionHelper.saveUser, sets RESULT_OK and finishes. Nothing tells the screens that are already built that the cached user changed, so the 我 tab keeps its stale name. The account page already sends a local "loginstatechange" broadcast after a user-info change. The tab probably reloads the user when it gets that broadcast. I'll send the same broadcast right after saving, before finish. The broadcast goes out even when the response carries no user, which is harmless because the tab just reloads what is cached. Doing it this way avoids a new event name. It also avoids relying on onActivityResult, since the tab is not the activity that started the editor. I'll also update the class comment.

RemoveAccountActivity has the same gap after logout. Sign-out already sends this broadcast, so that activity should send it too. Its test should open MainActivity's 我 tab first and check that the tab shows its signed-out state afterwards. The nickname test should wait for "annie" to appear on the main screen instead of only checking the cache.